Screens read this radio-form binding's views under names such as optionGroup, titleText, edInfoForPros, optionOne, optionTwo, contentLayout, progressIndicator and subtitleText, which the binding does not offer. Callers need those names to exist and to resolve to the correct views.

The constructor fills the binding's final fields by position rather than by parameter name, and its comment warns about this (rbPartRepair, for example, ends up in etTextDamage). So rlRepairOption holds the mTextLyft argument, rlReportDamage holds etTextDamage, and tvTextDamage holds fullName. The screens that use this binding ask for different names, and those names have nothing behind them. Renaming the existing fields or reordering the assignments would change what current readers of the old names get, which is riskier than adding names alongside them.

I'll add public final fields under the caller-facing names. Each one is assigned from the field that is already set (this.rlRepairOption, this.rbPartialRepair and so on), not from a constructor parameter, so every alias holds exactly the instance the existing field holds, whatever the positional order does. Each alias type has to match the field it copies, so RadioGroup goes with rlRepairOption and RelativeLayout with rlReportDamage. The other binding classes probably need the same treatment. A test should check, for each alias, that it is the same instance as its source field.